The data model classes refer to data binding and Gson types through short, meaningless names such as j_2, k_2, a_2 and f_2. They call methods like c() and a() where the public API names set() and get() would be expected. Nobody can tell from reading the code what type a field is or what a call does. The models should use the real public data binding and Gson names so the code reads clearly and fits the library documentation. How each model behaves must not change.

CategoryFilterValue extends androidx.databinding.a_2 and keeps its selection state in a j_2 field. It writes that state with c() and reads it with a(). The parcel constructor, writeToParcel, isSelected() and setIsSelected() all use these names. The other models in this package follow the same pattern, as does PreferencesHelper in the parent data package. Profile and CartProduct extend a_2, ProductsFilterParams holds j_2 and k_2 fields, PreferencesHelper uses m_2, and PushNotification and PreferencesHelper call Gson through f_2 with i(), j() and s(). From how they are used, a_2 behaves like BaseObservable, j_2 like ObservableBoolean, k_2 like ObservableField, and m_2 like ObservableInt. In the same way, c() and a() behave like set() and get().

I am switching to the public names and not wrapping or aliasing the odd ones. That removes one layer of confusion and matches what the layouts and the wider project probably expect. The rename must keep behaviour exactly as it is. setIsSelected still returns early when the value is unchanged, so notifyPropertyChanged(47) only fires on a real change. The parcel format stays the same: id, then value, then one byte that is read back as true when non-zero. The comment in ProductsFilterParams about declaration order for selectedSlideRange still holds, because that initialiser does not move. The property id 47 stays as a literal. Whether it matches the generated BR constant still needs checking.

All other callers of these odd names across the project need the same treatment, including layouts, adapters and code that touches isSelected. Otherwise the build breaks. A test should round-trip a CategoryFilterValue through a Parcel with isSelected both true and false. It should also check that setting the same value twice raises only one property-change callback.